When a team is created or edited with a face that is already a web address, such as a preset head, submitting tries to upload that address as if it were a local file. Such faces should be sent straight to team create or update, as Qiniu links already are, so preset heads work.

Right now the submit path in CreateTeamForInviteActivity sorts the team face only by whether it contains "qiniu". Any non-empty face without that substring goes to qiNiuUpload, which treats it as a local file path. A preset head, or any other face given as a web address without "qiniu", is therefore sent to the upload step. That is probably why choosing a preset head does not lead to a created or updated team. A face that is already remote needs no upload, so it should go straight to createOrUpdateTeam.

I am keeping the existing check and adding a second condition. Only a face that neither contains "qiniu" nor starts with "http" is uploaded. This leaves the Qiniu behaviour and the empty-face guard as they are. The test on "http" also covers "https". EditTeamHeadActivity makes the same choice about what to upload, so it needs the matching condition. Tests should cover four cases: a local path is uploaded, a preset http address is submitted directly, a qiniu link is submitted directly, and an empty face still does nothing.